In the photo details pager, paging gets out of step with the photo list once newer photos are loaded at the top or a photo is deleted. Pages can be treated as unknown or kept when they should go. The adapter's lookup of a live page by position can return the wrong one. Deleting, liking or sharing from a page can then act on the wrong photo, because each page still holds the position it had when it was created. After any insert at the top or any removal, each page should stay tied to its own photo, and actions should hit the photo the user is looking at.

Today the adapter records page ids in a `pageIds` SparseArray only as photos arrive. When photos are prepended, each id goes in under the key `mPhotoList.size() + i`, read before that photo is inserted. Every other key then points at the wrong index. `containsItem` casts the item id to an int and looks it up as a key, not as a value. If the ids are photo hash codes, as the stored values suggest (I still need to check `getItemId`), that lookup almost never matches. `removePhoto` drops only the `registeredFragments` entry at that position. Fragments after it keep their old keys, and `pageIds` is not updated at all.

I would rather not patch each key by hand. Instead I make `pageIds` a pure function of `mPhotoList` and rebuild it in the constructor, after a top insert and after a removal. Each rebuild walks the list and stores `hashCode()` per index. It skips null entries, since the list can apparently hold them. I still need to check that `pageIds` is set up before the constructor runs the rebuild. `containsItem` then compares against the stored values. That is a linear scan, which is fine for a pager-sized list. Two photos with the same hash code would look like one id, and I accept that risk here. `addItemsToBottomOfTheList` keeps its current bookkeeping for now, and I should check it agrees with the rebuilt array.

`registeredFragments` cannot be rebuilt from the list, because it holds live fragment objects. So I remap it. On a top insert, every key shifts up by `photos.size()`. On a removal, the removed key is dropped and every key above it moves down by one. In both cases I clone the array first and refill it, so no shifted key overwrites another.

The pages themselves still hold a stale position. So in the hosting fragment, `onClickDeletePhoto`, `onClickPhotoLike` and `shareUploadedPhotoWithAllFollowers` should ask the adapter for the photo's current index through a position lookup by photo. If the photo is no longer in the list, that lookup returns -1, and the callers need a look for how they handle it. Tests should cover three things. After prepending, `containsItem` is true for every photo's hash code and `getItem` returns the fragment moved with its photo. After a removal, the removed photo's id is gone and later fragments sit one key lower. Finally, deleting from a page after a prepend targets that page's own photo.